When an expandable char array is set to grow by its expansion size, it always grows by the fixed built-in amount, even if a different expansion size was configured for that instance. The configured growth step should actually be used when the array fills up.

In insert, once counts reaches array.length, the old contents are copied into temp and a new array is allocated. If isExpandByExpansionSize() is false, the new array has room for one more char. If it is true, it grows by the class constant EXPANSION_SIZE. The class already keeps an expansionSize value per instance, but this branch never reads it, so any non-default setting is ignored. I will make that branch read expansionSize and update the comment to match. The example still shows 8 becoming 108 under the default expansion size, or 9 with the flag off. EXPANSION_SIZE probably stays as the default that expansionSize starts from. I should check that before removing or renaming anything.

I also need to check how expansionSize gets set. With a value of zero or less, the new array would not be bigger than the old one, and copying temp back would probably overrun it. If nothing validates the value, that is worth a look. A test should build an instance with a custom expansion size, fill it, insert one more char, and check that capacity grew by exactly that amount. It should also confirm the default case (8 to 108) and the grow-by-one case (8 to 9), and that every existing char survives the copy.